The collected-items list subscriber is hard to maintain because it is written against unclear names: a JSON type called `x`, callbacks named `ah` and `d`, a list helper `optList`, and a type-token accessor `nu`. Its sibling subscribers are being moved to the standard Gson and RxJava names. This one should match them so it compiles against the shared base, with no change in what the collection screen does.

Today `CollectListSubscriber` takes each reply in `ah(Object)`, casts it to `x` and passes it to `handleResponse`. On `d(Throwable)` it turns off the refresh spinner only when `refreshing` is set. It then marks the load-more footer with status 2 and calls the parent's error handler. In `onSuccess` it reads "collectionList" with `optList` and a token from `CollectListTypeToken`. A null list is treated as a failure and gets status 2, while an empty list is still applied. The names are meaningless, and they drift from the rest of the codebase. The message, sukura and logout subscribers are being moved onto Gson's `JsonObject` and RxJava's `onNext`/`onError`, and `CollectListTypeToken` is becoming a Gson `TypeToken` that exposes `getType()`.

I am renaming to the real library names, not adding a translation layer, because the siblings set the pattern and a half-migrated class would stop compiling against the shared base. `onNext` takes `JsonObject` and keeps the cast to `handleResponse`. `onError` keeps exactly the same order: spinner off when refreshing, then status 2, then `super.onError`. The list read moves to `getList` with `getType()`, the same move the message callback is making; the sukura and FAQ callbacks already use `getList`. I still need to check that `getList` also returns null for a missing key, as `optList` did, because the null check depends on it. I also need to confirm that `ResponseSubscriber` is typed so that `onNext(JsonObject)` really overrides. Tests should pin down that errors always give status 2, that the spinner is stopped only when refreshing, that a null list gives status 2, and that an empty list is still applied.